In the square menu grid, recycled cells can stay disabled and faded after leaving edit mode or being reused for another item. Also, the drag that should start once at the initial position can fire more than once if the grid rebinds quickly. Cells should always look and act normal outside the edit state, and the initial drag should start exactly once.

In the bind code, the branch for a cell that is not in the delete/edit state only makes delTextView invisible. The other branch probably disables the cell view and lowers backgroundImage's alpha. Because grid views are recycled, a view dimmed for one item can be reused for a normal item and stay unclickable and faded. The fix is to reset both in the else branch: call view.setEnabled(true) and set the alpha back to 1f. Every bind path then sets both properties, so no old state leaks through.

For the initial drag, mInitDragPosition is only cleared inside the Runnable posted to MainThread. If the adapter binds that position again before the Runnable runs, the check still matches. A second Runnable gets posted and performLongClick fires twice. That breaks what the nearby comment promises, that rebinding does not repeat it. I will clear mInitDragPosition to -1 at once, before posting. A test should bind the same position twice before the main thread runs and check that only one long click happens. It should also check that a cell reused after the dimmed state is enabled and at full alpha.